The organization-name screen file does not build against the rest of the project as it stands. Its signatures and calls use types and helpers that no longer match what the theme, bottom-sheet, dialog, view-model and state-collection code expects. The screen's parameters include its animation scope, route callback and modifier. The restart callbacks also borrow lambda classes that belong to unrelated screens, which pulls in code that does not compile. I want the screen, the bottom-sheet dialog and the input field to compile and keep their current behaviour, so the organization step of login can ship.

Today EnterOrganizationNameScreen takes an AnimationState, a routes.RouteHandler and a modifier.ComposeModifier. It gets its view model through LocalViewModelStoreOwner, a factory from SqlDao.creationCallbackInputs, and ViewModelComposables.viewModel. If the owner supplies no default creation extras, it falls back to extras.EmptyCreationExtras. It collects uiState.stateFlow with CommonUtils.collectAsState and reads the events field directly. It then hands everything to EnterOrganizationNameContent inside ColorSchemes.appTheme. The content class the screen constructs now takes a MutableSharedFlow, an AnimatedVisibilityScope, a ui.ComposeModifier and a Function0 for dismissal. That means the screen's own parameter types, and what it passes through, have to change to match. The same types also reach OrganizationNameDialog.

The root cause is that this file was written against a set of helper names that the surrounding code does not provide in those shapes. I will switch to the types the neighbours actually use. The parameters become AnimatedVisibilityScope and Function0. The owner comes from StoreOwners. The factory comes from SqlDao.createHiltViewModelFactory, which is handed composer.getComposer(). The view model comes from ViewModelSupport.resolveViewModel. When the owner has no defaults, the fallback is CreationExtras.Empty.INSTANCE. The default modifier becomes EmptyModifier. Events come through getEvents(), and ui state is collected with StateCollectors.collect on the view model's createBuilder(); I still need to check that this is the flow the old code read. The themed wrapper becomes ResetTheme. Slot lambdas come from ComposableLambdas.composableLambda. The bottom sheet becomes SettingsComposables.ThemedSurface, which also gets the underlying composer. The alert becomes Dialogs.alert, the colour local becomes ColorsLocal.current, and the remembered dismiss action becomes IndexedAction. None of the group keys, dirty-flag masks or flag remapping change, so skipping should behave as before.

The restart callbacks need real thought. At present they are products.ProductsScreenSection, app.screens.TwoFaSetupLambda and app.compose.StatusScreenLambda. Each is a multi-mode lambda class from another screen, picked by a trailing mode number. I could keep reusing them, but then this file compiles only if those screens compile, and the content class already notes that the merged lambda is kept out of the build for exactly this reason. So I will write each restart callback as a local Function2 that calls the same function again with the captured arguments and ComposerHelpers.updateChangedFlags. For the screen I capture the resolved modifier and view model in effectively-final locals. I pass flag 1, meaning the defaults are already resolved, so the restarted call does not look up the owner a second time. The dialog passes i | 1.

There are edge cases to keep. The null checks on required arguments still run before any group opens. If there is no owner, the screen still reports the failure and returns before it opens the inner replace group. The "onNextClick" reference keeps the same signature and arity; it only changes its holder to UnaryReference. The headerContent lambda keeps its fixed key -2145009758 and now wraps b2_2(9) instead of SlotContent(9). That class name is unclear, and I should confirm it renders the same header.

Other places need attention too. Callers of EnterOrganizationNameScreen must now pass a Function0 and an AnimatedVisibilityScope. The password and magic-link content classes follow the same pattern, and their screens will need matching edits. I should also check that ThemedSurface and Dialogs.alert accept the same argument order and flag layout that bottomSheet and alertDialog did.

For tests, a compose test should show the screen and check three things: the view model is resolved from the current owner, a click on Next reaches onNextClick with the entered name, and a recomposition after a state emission redraws the dialog. A second test should trigger recomposition of the dialog and the input field and check that the restart path calls the same function with the same arguments and does not create a second view model.